The About screen's ad setup and support dialog code uses names that say nothing about what they do. The banner request is called adRequest2 though there is no first one, the helper that keeps interstitials reloaded is called admob2, and the dialog image sizing uses a variable called width1. Anyone reading or maintaining this screen has to trace each name to learn its purpose. The wanted outcome is names that describe their role, with behaviour left exactly as it is: ads load the same way and the dialog image keeps its aspect ratio.

In onCreate, OpenVPNAbout builds a single AdRequest for the banner adView_about. It loads that request once and loads it again from the AdListener's onAdClosed. The local is named adRequest2, but there is no other request in that scope for it to be distinguished from. Both interstitials, mInterstitialAd5 and mInterstitialAd6, get their unit id, load a fresh request, and are then passed to admob2. Per its own doc comment, admob2 sets a listener that loads a fresh ad after each close so the next show() has one ready. The name admob2 hides that purpose entirely.

I rename the helper to reloadOnClose, because that is exactly what its body and comment describe. The banner request becomes plain adRequest, and in the dialog's onShow the float width1 becomes width. I considered going further, for example moving the banner's reload-on-close into the same helper. The banner is an AdView and the helper takes an InterstitialAd, so that would change a signature and mix two ad types. I keep this purely a renaming. The numbered fields mInterstitialAd5 and mInterstitialAd6 are probably referenced elsewhere in the class, so I leave them alone rather than widen the change.

Everything I touch is private or a local. reloadOnClose replaces admob2 at its two call sites, and adRequest replaces adRequest2 in both loadAd calls, including the one inside the anonymous listener. The anonymous listener captures the variable, so it must stay final, and it does. The dialog code keeps the same arithmetic: width is the image's current width, and the height is width times the bitmap's height over its width, rounded. I should still check the rest of the class for any other admob2 call or a field whose name a new local could shadow. I should also check that no other local named width or adRequest already sits in those scopes.

There is no new behaviour to pin down with a test. The check is that the project compiles, and that on the About screen the banner and both interstitials still load and reload after being closed. The support dialog image should still size to its width with the same aspect ratio.